Several of our bottom-sheet fragments, among them MyBrinefenBottomSheetFragment, wrap their context and layout inflater with a project-local wrapper class instead of the one Hilt's fragment component manager builds itself. Some of these fragments also lean on project-local helpers for checks, view-model factories and the entry-point annotation. This drifts from what Hilt expects, and context lookups can behave differently from other Hilt fragments. We want these fragments to use Hilt's own fragment context wrapping so injection and inflation behave the way Hilt documents, and so the local copies can eventually be retired.

Right now MyBrinefenBottomSheetFragment keeps a `contextWrapper` typed as `LayoutInflaterContextWrapper`. It builds one lazily from `super.getContext()` on the first call and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. Later calls keep both, even if the base context has changed. `onGetLayoutInflater` builds a second instance around the inflater and clones the inflater into it. The fragment already uses Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `DefaultViewModelFactories`. So the local wrapper is the odd piece out: Hilt's component lookup probably expects the context it produced itself.

The fix is to ask `FragmentComponentManager.createContextWrapper` for the wrapper in both places: once with the base context and once with the inflater. Because that factory returns a plain `android.content.ContextWrapper`, I widen the field type to `ContextWrapper` and import it. I keep the lazy-initialization semantics exactly as they are: only the first call builds the wrapper and reads the flag.

The now-unused `Checks`, `FragmentViewModelFactories` and `LayoutInflaterContextWrapper` imports go. The same edit applies to NotificationCenterFragment, CutTrackFragment and FriendsOverviewFragment. In those, the local entry-point marker becomes `@AndroidEntryPoint`, and where `getDefaultViewModelProviderFactory` returns the local `ViewModelFactory` type, it becomes `ViewModelProvider.Factory`. Other fragments probably need the same sweep. Once nothing references `LayoutInflaterContextWrapper`, it can be deleted, but that still needs a look across the project.

A test should pin down three things. First, `getContext()` on an attached fragment returns the Hilt-created wrapper. Second, views inflated through `onGetLayoutInflater` carry that wrapper as their context. Third, the wrapper and the context-fix flag are set once and not rebuilt on later attaches.